The @-mention member picker for group chats misbehaves around search. Clearing the search box, or a failed member search, can leave stale results on screen. When search results are showing, the group owner tapping the first result gets the "at all" selection instead of that member. Reloading the member list can also add a second "everyone" entry. Search results should reflect the current state, a tap should pick the person tapped, and only one "everyone" entry should ever exist.

Right now, when the search input is emptied, the code clears `searchAdapter.getDataList()` but never notifies the adapter, so the RecyclerView can keep drawing the old rows. The `onError` callback of the member search does nothing, so results from an earlier query stay visible after a failure. I'll call `notifyDataSetChanged()` after the clear, and in `onError` I'll clear the list and notify as well. `onItemClick` is used for both adapters, but it treats position 0 as the "at all" entry whenever the current user is the owner. With search results showing, index 0 is a real member. The "at all" shortcut only belongs to the full member list, so I'll guard it with `recyclerView.getAdapter() == mAdapter`. I could check which list the bean came from or compare its nickname, but checking the active adapter is the simplest, because the activity already swaps adapters on the same recyclerView.

`getGroupMembers` adds the synthetic "所有人" bean before fetching members whenever the user is the owner. If it runs again, for example to load more pages, it inserts another one. I'll add it only when `mAdapter.getDataList()` is still empty, so it appears once and stays at item 0. A test should check four things. Clearing the search leaves the list empty. A search error clears the earlier results. The owner tapping the first search result returns that member, not "at all". Calling `getGroupMembers` twice leaves exactly one "everyone" entry.